The Statistics tab view-model factories, StatisticCompetitionHistoryViewModelFactory among them, are written against type and annotation names whose meaning is unclear: c_2 for the injected providers, h_2 for the implemented interface, and e_2 and s_2 as class annotations. That makes them hard to read and hard to match to the Dagger components that construct them. These factories should be expressed in terms of the standard Dagger and javax.inject types, keeping their constructors and create methods behaving exactly as they do now.

StatisticCompetitionHistoryViewModelFactory holds three provider fields, for AnalyticsTracker, MatchStatisticsSource and DispatcherProvider. All three are typed as c_2, imported from rh, and the constructor and the static create method take the same types. The class implements dagger.internal.h_2 of StatisticCompetitionHistoryViewModel and carries dagger.internal.e_2, QualifierMetadata and s_2. The only readable name among them is QualifierMetadata. The rest say nothing about their roles, although the context clearly makes them a provider, a factory interface and generated-code and scope markers.

I map them onto javax.inject.Provider, dagger.internal.Factory, DaggerGenerated and ScopeMetadata, and leave QualifierMetadata alone. I could keep the short names and add explanatory comments, but that leaves callers coupled to unclear types. Using the real types is what lets the component code pass ordinary providers in. The constructor still only stores the three providers. create still only wraps them, and the Javadoc says as much, so its promise that no dependency is resolved there keeps holding. The body of get() probably just calls get() on each provider, which Provider supports, but that still needs a look.

The other factories in this package change the same way, and so does BelraBexCouponNameViewModelFactory. The component classes that call create need checking so they supply Provider and not the old type. I also need to confirm nothing else still imports rh.c_2 or the lettered dagger.internal annotations. A test should build the factory through create with Provider lambdas that count their calls. It should assert that none are called during create. It should also assert that each get() reads all three providers and returns a fresh view model.